Turning Safe on the Road on for a policy sends the policy's package id under the name orgId, which does not say what the value is. It should be named as a policy package id, like the disable request. The activation that follows should be a full, not trial, activation of that policy.

Right now EnableSafeOnTheRoadUseCase builds a SafeOnTheRoadActivate with policyId and orgId, where orgId is policy.packageId?.toString(). It then calls safeOnTheRoadRepository.enableForPolicy and, only after that returns, calls safeOnTheRoadActivationUseCase.subscribe(verifyInsurer = false, policy). The request models are moving to policyPackageId: SafeOnTheRoadDeactivate gets it, and the registration body switches to policyId and policyPackageId. So the activate body has to follow, or this use case stops compiling. The value stays the same, and a null packageId still gives a null field.

The subscribe call has to change too. I am assuming its flag becomes isTrial, so I pass isTrial = false and also name policy, so a later reordering of parameters cannot quietly swap the arguments. I keep the order: if enableForPolicy throws, subscribe is never reached. A test should check that the body carries the package id as a string under policyPackageId, that subscribe gets isTrial false and the same policy, and that subscribe is not called when the enable request fails.